In teladecontrole, symbolAppend turns a non-symbol element into a Kawa WrongType error that names symbol->string, which is not the procedure the caller used. That framing misleads whoever reads the failure. A non-symbol should instead fail as the plain cast error it is. Symbol inputs must still join into the same symbol as before.

Today symbolAppend walks the argument list and casts each car to Symbol inside its own try block. It catches the ClassCastException and throws a WrongType that names "symbol->string" as the procedure, with argument 1 and the offending value. It then collects each name, reverses the list with reverseInPlace and joins the names through string-append. That wrapper is the only thing in the file that uses WrongType. It reports the failure as coming from a procedure the caller never called. Keeping the wrapper and fixing its name would still keep a Kawa error type in a plain Java helper. So I'll cast inline inside the Pair.make call, drop the WrongType import, and update the Javadoc to say every element must be a Symbol or the cast fails.

The outer catch on Throwable stays as it is. I should check that it lets a ClassCastException through unchanged and does not rewrap it. Symbol inputs still build the same result. The test needs to change from WrongType to ClassCastException for teladecontrole.symbolAppend with a string element. It should still expect abcd from symbols. materiais.symbolAppend keeps throwing WrongType, and its assertion stays as it is.